The auth code text field has two faults. No blinking cursor appears in the slot where the next digit will go, so users cannot tell where input lands. Edits can also fail to reach the caller when the field's internal memory of the last text falls out of step with the value the caller passes in. The field should show the cursor at the next empty slot while focused and stay in sync with its value.

In KAuthCodeTextField the change handler compares newText against lastTextValue, a local copy of the last text it sent out. If the parent changes or resets the value on its own, that copy goes stale. An edit that happens to match lastTextValue is then dropped, and onValueChange never fires even though the text differs from value. Comparing against value, the caller's own state, fixes this. I still update lastTextValue, since other code probably reads it.

For the cursor, CodeText already stores cursorRect from getCursorRect(0) in onTextLayout, and cursorBrush is in scope, but nothing draws them. I'll chain the existing cursor modifier onto each slot's Text after the padding that "*" gets, drawing only when hasFocus is true and the slot index equals value.length, which is the first empty slot. When the code is full, no slot matches, so no cursor appears. A test should check that the cursor sits at index value.length only while focused, and that an external reset followed by typing still calls onValueChange.